When an article request fails with anything other than an unknown-host error, such as a timeout, the loading dialog on the article detail screen never closes. The user is stuck behind a spinner with no message. Any failed request should end the loading state.

In ArticleDetailPresenter, each of the three subscribers' onError calls the view only for an UnknownHostException, and then only onLoadError. Every other error, a SocketTimeoutException for example, reaches no view callback at all, not even onLoadEnd. So whatever loading UI DetailActivity opened before the request probably stays up. The existing comment even states that other errors reach nothing. The fix is to call getView().onLoadEnd() first in all three onError handlers, before the unknown-host check. The message for that case stays as it is. I could end loading only inside the branch, but that would leave timeouts stuck, and timeouts are the actual complaint. The comment has to be updated to match.

For the test I make every observable fail with a SocketTimeoutException. I do that through RxJavaHooks.setOnObservableStart, which hands the error to the subscriber the way Retrofit would. Then I open DetailActivity and assert that ShadowDialog.getLatestDialog() is no longer showing. The hooks must be reset in a finally block so they don't leak into other tests.